Several fragment and adapter view bindings crash when a layout lacks one of the bound view ids, because the lookup fails outright. Missing views should leave the matching field null so the screen keeps working with trimmed or alternate layouts. HomeMoreFragment is one of these bindings.

Today HomeMoreFragment_ViewBinding fills `list` with `ViewFinder.findViewAsType` and gets `haptik` with `ViewFinder.findView`. Both come from the project's own `app.databinding` helper and fail when the id is absent. The other bindings I am touching, such as MyTeamFragment, PaymentWebViewFragment and the team adapters' view holders, use the same pattern, so the fix belongs in all of them at once. ButterKnife already ships `Utils.findOptionalViewAsType`, which returns null for a missing id and probably still reports a view of the wrong type. I would rather use that than teach ViewFinder a second, lenient mode. For fields that need no type check, a plain `findViewById` is enough.

One edge case stays open. The `haptik` click listener is still attached directly to the looked-up view, so the layout must still contain `R.id.haptik`. That wiring needs a look. A test should inflate a layout without `R.id.list` and check that binding completes with `list` null. A second test should check that a wrongly typed view still raises an error.